Reading cached score overview rows in the web service classes uses explicit casts to ScoreOverViewModel that the compiler flags as unnecessary. The goal is to remove that warning noise so real warnings stand out, with no change in behaviour. A misleading local name for challenge details should also be tidied.

In SpeedingWebService, when the cache holds rows for Constants.SPEED_DATA_KEY, I take the first row from selectScoreOverviewData, cast it to ScoreOverViewModel, and pass its jsonData to gson. The cast probably does nothing because the list's element type is already that model. It only adds a warning and clutter. Dropping it and reading jsonData straight from the indexed element keeps the same data flow. The empty try/catch that swallows parse failures stays as it is, since this is not a behaviour change.

EventsWebService and TimingWebService have the same cast, so I clean them all together. In Timing there is no try, so a failed parse still throws before the service call. That stays unchanged. In ChallengesWebService the local holding challengeDetails is named leaderBoardList, which misleads, so I rename it. A check should confirm that the cached graph responses still populate the singleton the same way as before.